The init() methods in MatchFormActivity and the other form screens cast every findViewById result explicitly, as in (Button), (ScrollView) and (ImageView). The IDE flags these casts as redundant, which clutters the code and hides real warnings. Remove them across the form activities without changing behaviour.

Right now init() in MatchFormActivity assigns buttonSubmit, scroolview and imageOption by casting each findViewById result to Button, ScrollView and ImageView. Since the support library and compile SDK level probably make findViewById generic, with the return type inferred from the target field, these casts do nothing and draw redundant-cast lint warnings. Some activities already rely on inference, such as the spinner lookup in SelfEmpDetailActivity, so the same screens mix two styles. I'm removing the casts rather than suppressing the warning because suppression would leave the noise in the source and the inconsistency in place.

Runtime behaviour stays the same. With a generic return type, a mismatch between a field type and the layout still fails with a ClassCastException at the assignment, as it does today. I'm applying the same cleanup to InformationUser, CompanyDetailsUser, BankDetailsUserActivity, InformationMoreActivity, InformationPersonalActivity and SelfEmpDetailActivity. I'll check whether imports kept only for the casts become unused. No new test is needed. Building the app and opening each screen to confirm the views bind and their click listeners fire is enough.